The shared list base classes now expose the refresh layout, recycler view and title bar as properties. This screen still calls the old getter methods, so it no longer matches its base class. It should use the new accessors so it compiles and keeps refreshing as it does today.

CameraDraftListActivity extends CommonCameraListActivity and touches the refresh layout in two places. updateEmptyState finishes the refresh before switching the adapter's empty view on, and onNewIntent triggers autoRefresh. Both places go through getRefreshLayout(). The base list classes are moving from Java-style getters to Kotlin properties: refreshLayout, recyclerView, dataList, and the title bar. Sibling screens such as CameraListActivity, DownGroupListFragment and SliceProfileEditListFragment are switching over together. So the old getter call probably no longer resolves.

The fix is to replace each call with refreshLayout?. and keep the safe call, because the layout can still be null. Everything else in this file stays as it is: the empty-view logic, the error branch and the adapter calls. Other subclasses may still use the removed getters, so I should search the project for them. A test should check two things: a new intent still starts an auto-refresh, and updateEmptyState still stops the spinner before the empty view appears.